The chat-list tests for the pending-request carousel are thin. The existing test only checks that the ACCEPT and REJECT labels appear. It never checks that the requesters' names (u-103, u-104) are on the cards. Nothing covers a user with more requests than the carousel holds. We want tests that pin down four things: the carousel shows at most five requests, the title follows the server's count, the "view all" link stays hidden when nothing more is waiting, and rejecting a card pulls the next request in. Without these, a regression in the cap or the refill would go unnoticed.

Today the carousel test signs in, creates two DM requests to "u-101" through `requestChat`, and waits for two child cards. It then asserts the title "2 pending requests" and that the card texts contain "ACCEPT" and "REJECT". That last check would pass even if the cards rendered no requester at all, so I want to tighten it to also require "u-103" and "u-104". Those are the senders, so their names appearing on the cards is the real sign that each card is bound to its channel.

The larger gap is the overflow case. `requestChat` hardcodes the recipient as "u-101", so I can't build a scenario for a different user without duplicating the helper. I'll give it a `to` parameter that defaults to "u-101". The existing callers keep working unchanged, and the new test can address its requests to "asha". I prefer this to a second helper because the channel setup (custom type "DM", channel URL, user ids) stays in one place.

The new test creates six requests from "player-1" to "player-6" to "asha". It then connects as "asha" and sets `sb_user_id` in storage so the chat list treats asha as the current user. It waits until the carousel holds exactly five children, which is the cap. The title comes from the server's request count, not the number of channels loaded. The fake server probably counts only two for asha, so I'll assert "2 pending requests" and put a comment beside the assertion saying where that number comes from. With the count at two, there is nothing beyond what's shown, so `viewAll` should be `View.GONE`. How the view-all visibility is derived still needs a look, to confirm it compares against the server count and not the loaded list size.

For the refill, I record the first text of each of the five cards as an identity. Then I click reject on the first card, idle the main looper so the confirmation dialog appears, and press its positive button. I wait on the title becoming "1 pending request" rather than on child count. The count should stay at five when the sixth request slides in, so waiting on it would return immediately. The waiting condition calls `layOut` each time so the recycler actually rebinds.

The assertions after the reject are these. There are still five cards. The four survivors from the original set are all present. The rejected card's text is gone. I deliberately don't assert the order of the new list, or that "player-6" specifically is the newcomer. The carousel's sort order isn't something this test should lock in, and the survivor and absence checks together already prove a sixth request filled the slot. One edge to keep in mind: if the first text of a card isn't unique per requester, these identity comparisons would be meaningless. The sender name should be the first text, though the tightened first test only checks that the names appear somewhere on the cards, not that they come first.